The score/match tab on the main screen shows a bare single match list, not the screen that holds the football, basketball and other sport tabs with a filter button for the visible tab. Choices made in the match filter screen are also dropped when the user comes back. The main screen should host the tabbed match screen and apply the returned filter, so the tab works as designed.

Right now MainActivity builds a MatchListFragment for the MATCH case and keeps it under the "MainMatchListFragment" tag. When the filter activity returns, it only calls hasAddedFragment and ignores the "game_name" list in the result. MainMatchFragment already does the hosting job: it switches three MatchListFragment tabs with a radio group and reacts to the sticky game-code event. But its imports point at a base fragment, a game-code event type, AppUtils and GameCodeUtils in packages the rest of the app does not use. So it cannot be the tab content until it extends ViewBaseFragment, subscribes to GameCodeInfo, and takes AppUtils from the syvaro storage package and GameCodeUtils from app.util. I still need to confirm that GameCodeInfo is what actually gets posted as the sticky event.

Reusing the host avoids a second wrapper class, and its TAG already matches the one MainActivity looks up. In MainActivity I swap the field type, the cast on restore and the constructor. After a filter result I forward the list through updateFilterList, but only when hasAddedFragment says the fragment is attached, so a detached fragment is never touched. MainActivityTest should assert that MainMatchFragment is the fragment shown for the score tab. It should also find the radio group through rb_score's parent, not a fixed id.